Several local variables across the app have names that break Java conventions or say nothing about what they hold. In the preferences activity, the channel enable changes are held in a variable called SBAChanges, with a capitalised, type-based prefix, and the last-sync formatter is called date even though it is a SimpleDateFormat, not a date. Similar names turn up elsewhere, such as ResultUri, aux, TwitterPre and mView on a local. I want these renamed to lower-camel-case names that describe their contents, so the code reads clearly. Behaviour must not change at all.

In the preferences activity, the channel list handler gets a SparseBooleanArray from ChannelListPreference.getChanges(). Its keys are channel ids and its values are the new enable flags. The handler builds one ContentProviderOperation update per entry against ChannelDB.buildChannelUri. That array sits in SBAChanges, which starts with an uppercase letter like a type and encodes the type in a Hungarian-style prefix. The about dialog builds a SimpleDateFormat and calls it date, so date.format(new Date(lastSync)) reads as if a date were formatting a date. I'll rename them to changes and dateFormat. Those names match what the values are and fit the lower-camel-case style the rest of the class probably uses.

I'm keeping this a pure rename and not touching anything nearby. Every use of each variable sits inside one block: the size check, the loop bound, keyAt, valueAt, and the single format call. So renaming is mechanical. Each new name has to be checked so it doesn't shadow or collide with a field or another local in the same method. I'll leave the format pattern "dd.MM.yyyy KK:mm a" alone, even though the comment notes that KK shows 12:30 PM as "00:30 PM". Changing it would change what users see, and that's outside a rename. The default of System.currentTimeMillis() when no sync is recorded also stays.

The same cleanup goes into other classes. In the provider, ResultUri becomes resultUri. In the detail fragment, aux becomes pubdateMillis, and TwitterPre and TwitterPost become twitterPre and twitterPost. In the image loader, newQueue becomes request where it holds a ChannelLoaderClass. newPosition becomes queueChannelId, since it is a key from mChannelQueues and not a position. mView becomes view, since the m prefix should mark fields only. No new tests are needed. The project must still compile, and the existing channel-toggle and about-dialog behaviour should stay as it is.